When an assertion fails in the main startup test, or the wait throws, the game started for that test is never closed. Its loop keeps running into later tests in the same run, which then fail for reasons unrelated to their own checks. Every path out of the test should close the game.

Right now startShowsTheToastAndTheMenuAndTakesTouches builds a Juego, waits, checks the toast text, the first entry of main._cadenas, the menu state, the frame count and the tap into "episodios". Only after all of that does it call juego.cierra(). If anything before that call throws, cierra never runs. The game was probably left running, and since main holds its state in statics, a later test would start on top of it.

I'll put the waits and assertions inside a try block and call juego.cierra() from a finally block. The assertions and values stay the same, so the test passes or fails exactly as before, but the game now closes either way. I'm not moving this into @After here, although nivelTest does it that way. This file has a single test, and the new pantallasTest uses the same try/finally shape, so the two stay alike. It is still worth checking that cierra holds up when it runs after a failure partway through.